When the encrypted video-editor database is opened, created or upgraded, the greenDAO setup never runs, so tables are not created and migrations are not applied. These lifecycle steps should reach the greenDAO hooks, which should get the standard greenDAO database wrapper so generated DAOs work against the encrypted store.

Right now EncryptedDatabaseHelper extends SQLCipher's SQLiteOpenHelper but exposes dispatchOpen, dispatchCreate and dispatchUpgrade. These names do not match the framework callbacks, so SQLCipher never calls them, and the hooks' onOpen, onCreate and onUpgrade never fire. Renaming them to onOpen, onCreate and onUpgrade with the same parameters makes them override the real callbacks. The forwarding bodies stay as they are. I also drop the custom SqlCipherSession wrapper in favour of greenDAO's own EncryptedDatabase. That class is built for this job, and it keeps wrap's contract: each call returns a new wrapper that is never cached.

The imports for Database and EncryptedDatabase need adding. The hooks type probably has to be the new DatabaseHooks open helper, and whatever builds this helper should be checked. Any leftover references to SqlCipherSession or to the dispatch names elsewhere need a look. A test should open a fresh encrypted database and confirm onCreate reaches the hooks. It should then reopen it at a higher version and confirm onUpgrade gets the old and new versions. It should also check that wrap returns a distinct EncryptedDatabase on each call.